MainDispatcherLoader finds its MainDispatcherFactory implementations through helpers with unclear names, and its field and local types are just as hard to read. Nobody can tell from the class where the factories come from or what kind of dispatcher it holds. I want discovery to read plainly and the dispatcher type to be named clearly, with the same highest-priority choice as today. This loader runs once and decides the app's main dispatcher.

Today the static initializer gets an Iterator from z_2.d() and null-checks it with g0.a.i against "<this>". It wraps the iterator in a p0.d_2 sequence, adds a p0.a wrapper unless the sequence already is one, and turns the result into a list with p0.c_2.x. That p0.a wrapper is probably a use-once guard. The source of the iterator is probably service loading of MainDispatcherFactory, but nothing in the class says so. I'll call ServiceLoader.load for MainDispatcherFactory.class with that interface's own class loader. That keeps lookup fixed during static init rather than tied to whichever thread triggers it. The iterator goes through Checks.checkNotNullParameter, then into ListsKt.toList over an IteratorIterable. The use-once guard isn't needed, because the iterator is drained into a list straight away.

The dispatcher type r0_2 becomes AbstractDispatcher, both on mainDispatcher and in MainDispatcherFactory.createDispatcher, so the two have to change together. The cpuCount read, the property parsing and the highest-loadPriority selection loop stay as they are. A test should check that the registered factory with the highest loadPriority produces mainDispatcher. It should also check that having no registered factories still gives an empty list, so the existing later handling decides the outcome. Errors from ServiceLoader probably now surface while the class initializes, which still needs a look.